In the flash card screen, when a card's answer image is neither cached nor downloadable (for example offline), the answer image stays blank or broken. The fallback treats the image URL itself as Base64 image data. Other card renderers use the text field instead. The answer image should fall back the same way, so cards stay readable offline.

Today the answer renderer in FlashCard_Activity has two fallback paths. One runs when the image is not cached and we are offline. The other runs after a download attempt fails to produce imageBitmap. Both call Base64.decode on getAnswer_image_url(). A URL is not Base64-encoded image data, so decodeByteArray gets garbage and probably returns null, and ivAns ends up empty. The existing comment says the other renderers decode the answer or question text field instead. That makes this path the odd one out, not a deliberate difference. I'll switch both fallbacks to decode getAnswer() and drop the comment, which becomes misleading once the code agrees with the others.

An edge case remains: if getAnswer() holds plain text rather than Base64, decode may throw IllegalArgumentException or yield a null bitmap. That risk is the same as in the other renderers, so I'm not addressing it here. The cached path and the addImage call on successful download stay as they are. A test should give a card a Base64 image in its answer field and an unreachable URL, then check that ivAns gets a non-null bitmap on both fallback paths.